In the OPH4 edit dialog, the value returned by `tablicaOPH4.getAdr` sits in a local named `apartment_nr`. That name is English, uses snake_case and says "apartment", while the dialog and its neighbours speak of buildings in Polish camelCase. Give it a name that matches what it holds and the surrounding conventions, with no change in behaviour.

In `windowOpened`, the dialog reads a number from `m.tablicaOPH4.getAdr((byte) adres, (byte) kanal)` and writes it into `textNrOPH4`. Right after that it looks up a building with `listaABC.getBudynekBy`. The local holding the number is called `apartment_nr`. That name clashes with the Polish "budynek" vocabulary used next to it and with the camelCase style elsewhere in the class. I am doing the same kind of cleanup in `OknoOPH4func`, replacing names like `tmp`, `obj` and `byte0` with descriptive Polish ones, so this dialog should follow the same rule.

I am renaming it to `budynekNr` rather than something like `nrOPH4`. The value goes next to the building lookup, and `budynek` is the term the dialog already uses. The variable is used only inside this handler, so the only other edit is its one use in `Integer.toString`. Behaviour is unchanged, so no new test is needed. Existing dialog behaviour, such as the text field showing the `getAdr` result, should still pass.